The word list adapter for lessons hard-codes magic values. The transcription font path "fonts/lsansuni.ttf" appears as a literal string, and word statuses are compared as bare numbers: 1 for words being learned, 3 for learned words and 4 for postponed words. The same numbers and font path are repeated across the model, the database manager and several views. Any change to them has to be made in many places by hand, and the meaning of a `case 3` is not obvious to a reader. The code should use shared, named values everywhere, so the status meanings and the font asset are defined once and are easy to read.

Today `LessonWordAdapter` loads its typeface in both constructors from the literal "fonts/lsansuni.ttf". In `getView` it switches on `w.getStatus()` with `case 1`, `case 3` and `case 4`. Status 1 is colored red when the word is overdue or due today, green when planned, and black otherwise. Statuses 3 and 4 are black. `Word` itself tests `status == 1` in `isToday`, `isOverdue` and `isPlanned`, and `status == 4` in `isPostponed`, so the numbers live in several classes with no single definition.

I'm making this a project-wide cleanup rather than a local fix. I'll switch to the shared status constants in `EducationConstants` (`STATUS_LEARN`, `STATUS_LEARNED`, `STATUS_POSTPONE`) and to `UIUtils.FONT_LUCIDA_SANS_UNICODE`. `Word`, `WsDbManager`, `ExHelper`, `ExerciseView` and `DictionaryPreviewActivity` get the same treatment, so the adapter no longer keeps private copies. I could have added private constants in the adapter, but that would only repeat the numbers again. The switch labels need compile-time constants, so the status fields must be `static final int` primitives. If they weren't, `case EducationConstants.STATUS_LEARN` would not compile. I'll also reword the comment so it speaks of learning, learned and postponed words rather than numbers.

While I'm in the file, I'll drop two redundant casts. `findViewById` already returns `View`, and `mWords` is a `List<Word>`, so neither cast is needed. Behaviour must stay identical: the constants have to hold exactly 1, 3 and 4, and the font constant has to be exactly "fonts/lsansuni.ttf". Statuses outside the switch still fall through without setting a color, as they do now, and I leave that alone. A test should check the constant values and confirm the same color for each status, including due, planned and unscheduled words being learned.